The remote config repository names its flag methods isFeatureOneEnabled through isFeatureFiveEnabled. Nothing tells a reader which feature each one controls, so callers like the rating popup or force update check are hard to follow. The methods should be named after the features they gate.

Today RemoteConfigRepository exposes five boolean flag methods named only by number. FirebaseRemoteConfigRepository maps each one to a key held in a field with a matching numbered name. The key strings already say what each flag is: app_rate_popup_enabled, app_parcel_tracking_button_enabled, is_stylization_button_on_gallery_enabled, is_mfc_discount_enabled and app_force_update_enabled. Renaming is simpler and clearer than adding comments or a single lookup by key. It keeps the typed methods and makes each call site read naturally. Examples are RatingPopupUseCase, MainViewModelImpl's force update check, GetOrderDetailsUseCase and the product and stylization use cases.

The work covers renaming the interface methods, the Firebase implementation, its key fields and every caller. The key strings must stay exactly as they are, or the app will read different remote values. Any test fakes or mocks of the interface probably need the new names too. A test should confirm that each renamed method reads its original key string.